The signed-in test rule, with its wait and idle helpers, lives in the settings test package, yet authentication, balance and settings tests all lean on it. Tests outside settings import a settings class just to sign in and wait. I want that shared harness in a neutral place at the root of the test sources, so any feature's tests can use it without reaching into another feature's package.

Today this identity-check test imports `SignedIn` from `com.syledor.rng.view.setting`, uses it as a JUnit `@Rule` with a seeding lambda, and statically imports its `awaitUntil` and `idle` helpers. Nothing about signing in or polling is specific to settings, so the location is misleading. Other suites in balance, authentication and setting use it the same way. I am moving the harness to the root test package as `com.syledor.rng.Await`. Since the class name now says "await", calling the helper `awaitUntil` would stutter, so I shorten it to `until`, which reads well as a static import. `idle` keeps its name.

In this file the change is mechanical. I switch the two static imports and the class import, change the rule's type while keeping the `signedIn` field name, and pass the seed lambda to the new constructor unchanged. The wait for `UnauthorizedFragment` becomes a call to `until`. The `signedIn.backend.state()` assertions stay as they are. Elsewhere, the instance `user(key)` lookup becomes a static `Await.user(backend, key)`. Callers like the avatar and cancellation tests need updating, and I should drop imports left unused along the way. The existing tests are the check: every suite that used the old rule should still compile and pass with the relocated one.